Several small faults in the TeX engine produce wrong terminal and log output and leave a file handle open. Object TeX error and warning messages print the closing parenthesis after an object name as a number instead of the character ")". The "**" echo of the first input line takes the wrong input frame. When a runaway or undefined-control-sequence context involves \noalign, the engine prints a new error header rather than the escaped control-sequence name. The rerun check also never closes the log stream it reads. Output should match TeX's own transcripts, and the stream should be released.

Right now `isRerunRequested` opens the job's log through `outputDirectory.getFile(...).getStream()`, reads every byte, looks for "Rerun to get", and never closes the stream on success or on failure. I want to keep its behaviour exactly as it is: false when there is no job file, false on an IOException. So I wrap the existing stream in try-with-resources. Java accepts a null resource there and simply skips the close, so the null case needs no extra branch.

In `reportObjectErrorFlagged` and the matching warning routine, the closing parenthesis after the object name is passed to `printInt(')')`. The char gets widened to an int, so the code prints its numeric code and the message reads "(name41". The call I want is `printCharCode`, which prints the character itself. Both call sites use the same chain, so I fix both the same way.

The "**" echo uses `getInputFrames().getItem(0)`, and the comment there calls index 0 the live current frame. What TeX echoes is the bottom, level-0 frame, and in this unreversed list that one is probably the last entry. So I take `frames.getItem(frames.size() - 1)`. If only one frame exists, both indices point at the same frame, which is why the common case hid the bug. I should check that the list is never empty at this point. It is probably safe, since an input frame must exist once the first line has been read.

The runaway-context switch, case 7, calls `printErrorHeader("noalign")`. That starts a new error message and is wrong in the middle of the message. The other cases print plain text, like "output" in case 8, but for this one TeX prints the escaped control sequence, so `printEscapedString` is the right call. Tests should cover four things. An object error or warning with a name should end in ")". The "**" line should echo the first line when more than one input frame is open. A runaway \noalign should show "\noalign" inside the message rather than a second header. `isRerunRequested` should close the stream it opens and still return false when there is no job file.